The view bindings and views in the common module look up their layouts and view ids through com.ixsavex.common.AppRes.LayoutRes and AppRes.IdRes instead of the module's generated resource class. All of them, including the time-select title binding, should refer to the standard R.layout and R.id entries. That keeps resource references uniform and tied to what the build generates from the layout files.

Right now LayoutTimeSelectTitleBinding inflates its root from AppRes.LayoutRes.layout_time_select_title with attachToParent deferred to addView. In bind() it resolves layout_time_select_title_date and then layout_time_select_title_week through AppRes.IdRes, using the labelled missingId block to report the first view that is absent. The same AppRes indirection appears in ApointTimeTitleView, NaviChooserDialog and several other bindings. I want every one of them to use com.ixsavex.common.R directly. I am keeping the bindings fully qualified, as they already are, and switching the import in the hand-written views. Aliasing AppRes to R, or keeping AppRes as a wrapper, would leave two routes to the same values, so I am replacing the references one for one.

The control flow stays exactly as it is. Inflation still passes false and attaches by hand, and the date id is still checked before the week id, so the error still names the date view when both are missing. I still need to confirm that R actually defines every name used here, such as item_permission_group as both a layout and an id, and btn_cancel. I also need to search for any remaining AppRes users. A test should inflate each binding and check that bind() succeeds, and that a missing view makes it fail naming the expected id.